The all-galleries screen has two problems. It keeps showing categories for the first preset it received, even after a different preset comes in while it stays composed. It also rebuilds its paged gallery source on every recomposition, which can reset or refetch the list. Categories should follow the current preset, and the gallery list should stay stable.

In AllGalleriesScreen, the preset?.run block starts LaunchedEffect(Unit) to call model.loadTabsCategories with this@run. Because the key is Unit, the effect runs once per composition lifetime. If a new preset arrives, loadTabsCategories is never called for it, and the categories stay stale. Further down, galleryState is passed model.getPagedGalleries(...) directly. Every recomposition calls it again, and that probably hands ShowGalleryTabContent a fresh paging flow each time, so the list restarts.

I'll key the effect on this@run, the preset itself. It still loads once while the preset is unchanged, and reloads when the preset changes. I'll update the comment to match. For the gallery state, I'll wrap the call in remember keyed on module.preset and metadataCollection, since those are its only varying inputs. The searchTerm argument is fixed at null. Keying on a broader value like module would recreate the state too often.

A test should check three things. Recomposing with the same preset does not reload categories. Swapping the preset triggers exactly one reload. A recomposition with unchanged inputs keeps the same galleryState instance.